Several library helper types have cryptic two-letter names like gG, Bl, UC and gp, which makes code such as DailyTaskFragment's lazy view-model owner hard to read. The helpers should get descriptive names across the codebase without any change in behaviour.

In the DailyTaskFragment constructor, the lazy owner returned by CalendarUtil.lazyWithMode(LazyMode.NONE, ...) is typed as gG. That name tells the reader nothing, yet the value is then handed to ViewModelStoreProducer and CreationExtrasProvider. The library type is being renamed project-wide to LazyValue3, so the fragment has to follow or it will no longer compile. This is a pure rename. I am not adding new wrappers or aliases, because that would leave two names for one thing. Nothing else in the fragment changes: same LazyMode.NONE, same ViewModelOwnerFactory ids 10 and 11, and the same AppConfig class.

Other callers move with it. FuriousRacingEventInfo picks up LazyValue3, ConstructorMarker in place of Bl, and Checks.checkNotNull / checkNotNullParameter in place of UC.i / UC.l. Any remaining imports of gG elsewhere still need a look. No new test logic is needed. A build, plus a check that the fragment's view model still resolves, should pin it down.